In BillingRepository, the private shared flow that carries user-facing messages is named gameMessages. The name suggests game-specific events, but the flow carries general messages such as the premium-purchase notice. It should be renamed to match what it carries, with no change in behaviour.

The repository holds a private MutableSharedFlow<Int>, with no replay and no buffer, called gameMessages. It is emitted to when a premium SKU purchase is acknowledged and from sendMessage, and it is exposed read-only through the messages property. The name is misleading: these are string resource IDs for general user messages, not game events. I'll rename it to messageFlow so it reads as the backing flow for messages. I'm not merging it into the public property or changing its type, because the split between a private mutable flow and a public Flow<Int> is deliberate.

The field is private, so the only references should be the emit in the purchase handler, the messages getter and sendMessage. No callers outside the class need changes. The flow's construction stays the same, so the drop-when-unobserved behaviour described in the comment stays too. A test only needs to confirm that messages still delivers what sendMessage emits while a collector is active.